Calling TransientKey(domain) twice for the same domain within one millisecond produces two keys that compare equal. The id comes from the current time, so the collision happens whenever keys are made quickly in a loop. Every key made by that constructor should be distinct, even when many are made back to back.

Right now the domain-only constructor builds its IDField from the low 32 bits of System.currentTimeMillis(), and session holds the full millisecond value. Any two keys for the same domain created in the same millisecond carry the same id. Equality probably depends on domain and id, so those keys collapse together in a set or map. A tight loop does this easily. The clock is simply too coarse to serve as an identity source.

I'll keep a static counter, seeded once with the truncated time when the class loads. That way ids still look like they did before and probably won't overlap with earlier runs right away. Each call pre-increments the counter inside a lock on TransientKey.class, so concurrent callers never get the same value. An int will eventually wrap, but that needs about four billion keys in one process. Session is unchanged. The test should build 1000 keys for one domain and check that a HashSet holds all 1000.